The date-filter dialogs are cluttered with throwaway locals. A parsed `Date` or a formatted string is assigned to a variable only to be read on the very next line. Tidy these helpers so the date-to-millisecond conversion reads directly, with no change to what the filters compute.

In this dialog the string-based millisecond helper parses `mtime` with `yyyyMMddhhmm` into a `Date` local and then calls `getTime()` on it. The int-based overload builds a `surplus` string from `format(...)`, reassigns it with the dashes stripped, and passes it on. Neither intermediate is used anywhere else. I can fold each one into a single expression, `sdf.parse(mtime).getTime()` and `getMillionSeconds(format(...).replaceAll("-", ""))`. The behaviour stays identical, including the `ParseException` catch and the empty-string guard.

The same pattern repeats across the other shaixuan and record dialogs, so I apply the same edit there for consistency. Where a file no longer uses `java.util.Date` after this, its import should go; whether this file still needs it elsewhere needs a look. I am not touching the `hh` pattern or anything else about the parsing, because this is purely cosmetic. A test should confirm the same day gives the same millisecond value through both overloads before and after.